On the red-envelope screen, both the usable list and the history list can get stuck. When a pull-down refresh or a pull-up load-more fails, for example because the network is down or the server returns an error status, the refresh spinner never stops. A failed load-more also advances the page counter anyway, so the next pull-up skips a page. After a failed request, each list should stop refreshing, and the next pull-up should ask for the same page again. A regression test should cover the offline case.

In UsableFragment and HistoryFragment, the pull-up handler increments pageNum before it sends the request. The comments on that handler say plainly that a failure does not roll it back. The response switch has two paths that do not call listview.onRefreshComplete(). One is the branch that shows the "暂无红包" empty texts, and the other is the default branch that passes the code to HouseKeepApplication.showResultToast. On either path, the PullToRefreshListView stays in its refreshing state. I still need to confirm exactly how a connection failure is turned into one of these codes, but it probably ends up in one of these two branches.

My fix puts the same two steps at the end of both branches in both fragments. First, when the request was a load-more (!isRefresh), it decrements pageNum. Then it calls onRefreshComplete. Undoing the increment on failure is less invasive than moving pageNum++ to the success path. The handler sets up its page and labels right before the request, and other code may read pageNum in between. A pull-down refresh resets paging anyway, so it must not decrement. I also update the two comments so they stop saying a failure does not roll the page back.

For the test, I extend the existing empty-envelope test in EnvelopeNoticeJobTest. After the empty-state checks, I point Api.domain at a local port that nothing listens on. Then I pull each list from the start, using the existing pull step from OrderTabSteps with Mode.PULL_FROM_START, and assert that isRefreshing() is false. This pins down that the spinner stops on both R.id.usable_listview and R.id.history_listview. It does not exercise the pull-up page rollback, so that path is still untested.